The address picker in the checkout layout no longer builds, because the address model now uses different accessor names. The picker should again show each saved address's full name and "street - city, postcode" line. Selecting a row should report that address's id to the listener, so that ordering works again.

LayoutAddressSelection builds one row per address. The name row calls getName and getSurname. The address row joins getAddress, getNumber, getCity and getPostalCode. selectAddress passes getId to listener.onText. The address model has probably been reshaped. The shop list adapter and the new fragments already call getPostcode, getRegion and getStreet. The new editor fragment uses first name, last name, street and postcode inputs. So the old getters are gone, and this class has to follow the new names rather than keep aliases on the model.

I map the name to getFirstName and getLastName. The street now probably holds the house number as well, so the separate ", number" part goes and the line becomes street, " - ", city, ", " and postcode. The id becomes getAddressBookId. Whatever consumes onText probably still expects the same kind of value, but that needs a look. The other old getter call sites need checking too. A test should fix the rendered name and address strings and the id passed when a row is selected.